When a data source is unregistered, or when all data sources are cleared from the registry, its connection pool is only removed from the map. It is never shut down, so pooled connections and pool threads stay alive. Pools the program created itself (Tomcat JDBC and Druid) should be closed at removal so their resources are released.

Right now `unregisterSingleDataSource` removes the entry from `dataSources`, nulls the local reference and removes the stored connection info. The clear-all path just calls `dataSources.clear()`. Neither path tells the pool to shut down. The registry builds the pools, so its owner keeps open connections and idle-eviction threads until the JVM exits. Repeatedly registering and unregistering tenants would leak them.

`javax.sql.DataSource` has no close method, so I'll add a small private static helper that checks for the two pool types we create, `org.apache.tomcat.jdbc.pool.DataSource` and `DruidDataSource`. It casts and calls `close()`. Any other implementation is left alone, because it may be managed elsewhere. In the single-removal path I close only when the removed value is non-null. In the clear-all path I close every value before clearing the map. The registry needs the Druid import, and that dependency should already be on the classpath, but it still needs a look. A test should register a Tomcat-backed source, take its `ConnectionPool`, unregister it, and assert `pool.isClosed()` and that the connection info is gone.